Showing an empty-state view does not work. Calling hideContent on, for example, a "No data found" view hides that view itself rather than the content around it. After the last saved Zakat calculation is deleted, the page should say there is none, and say so again when reopened.

Right now hideContent(view) just forwards to hide(view), so it hides the very view the caller wants to show. It is the same as hide, and the name promises something else. Callers that pass an empty-state or placeholder view expect the content beside it to go away so that view takes its place. Instead that view disappears, and the stale content probably stays visible.

I'll make hideContent work on the view's siblings. I take view.parent as a ViewGroup, walk its children, skip the view itself by identity, and call gone() on the rest. A null view, or one whose parent isn't a ViewGroup, just does nothing. It doesn't change the passed view's own visibility, so the caller still has to make that view visible. I'll add a KDoc line stating the siblings meaning. A test should delete the last Zakat calculation, check that "No data found" appears, then leave and reopen Zakat and see it again. I still need to check every existing hideContent caller against the new meaning.